The tile carousel card builds a separate view for every tile banner it is given and keeps all of them alive inside a sideways scroll container. With many banners, every tile is created and laid out up front, even the ones far off screen, and none of them is reused. The card should show the same row of tiles, scrolled sideways, with each tile showing its banner's title and content description. Banners without a title should still make no tile, and tapping a tile should still run its banner's action. It should only build and keep the tiles that are actually on screen.

Today `TileCarouselCardView` is a `HorizontalScrollView` that wraps a horizontal `LinearLayout`. `setBanners` calls `removeAllViews` on that row. It then pushes the list through `TileCarouselBannerFilter` into a `TileCarouselBannerConsumer`, and for each banner that passes, `onBannerReceived` creates a `TextView`. The view gets the title and content description and a `TileCarouselClickHandler` bound to the banner, and is appended to the row. Every tile is therefore a permanent child view. Nothing is recycled, and the cost grows with the list rather than with the screen. The banner carousel card has the same shape and is moving to a recycled list too, so I want the two to stay alike.

I'll make the card a `FrameLayout` holding a `RecyclerView` with a horizontal `LinearLayoutManager`. It will be added at match-parent width and wrap-content height. I don't keep the `HorizontalScrollView` as the outer class, because putting a horizontally scrolling list inside another horizontal scroller only invites nested-scroll conflicts. The recycler already scrolls on its own. The tiles move into a `TileCarouselCardAdapter` that owns the banner list. Its `onBindViewHolder` sets the text and content description that the old per-banner code set.

The banner carousel's adapter takes the whole list at once, but I don't follow that here. The tile card delivers banners one at a time through the Rx filter and consumer, and I want to keep that path, including the filter that drops titleless banners. So this adapter exposes `add`, which appends and calls `notifyItemInserted` at the last index, and `clear`, which empties the list and calls `notifyDataSetChanged`. `setBanners` calls `clear` where it used to call `removeAllViews`. `onBannerReceived` becomes a single `add`.

Clicks now go by position. The bind sets a `TileCarouselClickListener` holding the adapter and position. That routes to `onPositionClick`, which looks up the banner and calls the unchanged `TileCarouselCardView.handleClick`. A captured position only goes stale if items shift without a rebind. Here `add` only appends, so earlier positions never move, and `clear` triggers a full rebind. I still need to confirm that `TileCarouselClickListener` exists in `app.ui` and calls `onPositionClick`. I also need to check whether `TileCarouselClickHandler` has any other callers before dropping it.

A test should pin down several things. Calling `setBanners` with a list that includes a titleless banner should give an item count that excludes it. A second `setBanners` call should replace the tiles, not add to them. A bound tile should carry its banner's title and content description. Tapping the tile at a given position should reach `handleClick` with that position's banner, and this should still hold after the list has been replaced.